On the outbound call detail screen, the task that loads OutDetailInfo dismisses its progress dialog without any checks. If the user leaves the screen before loading finishes, this can crash. It should close the dialog only while the activity is still alive, as the other tasks do.

Right now, onPostExecute in the task that returns OutDetailInfo calls dialog.dismiss() unconditionally. A comment even points out that it differs from the other tasks. If the activity is finishing by the time the task completes, dismissing a dialog tied to that window can throw. If the dialog reference is null, it is a plain NPE. I'll use the same guard the other tasks apparently use: dialog not null, dialog.isShowing(), and the activity not finishing. Keeping it consistent with them is better than inventing a different mechanism like cancelling the task in onDestroy. The check on OutCallDetailActivity.this against null is redundant, but it matches the pattern.

The rest of the method stays as it is. The result handling and the Utils.toast call for ResultCode/ResultMsg still run whether or not the dialog gets dismissed, and that probably needs a separate look when the activity is finishing. A test should finish the activity before the task completes and check that nothing crashes. It should also confirm that in the normal case the dialog is still dismissed.